The popup wrappers still call Java-style setters such as setSelectBlock and setPaintView. These no longer compile now that FontPopupWindowWrapper and the base wrapper expose the select callback and paintView as Kotlin properties. Callers should compile again and keep today's behaviour: choosing a font updates the beautify selection, and assigning a paint view reaches the nested font popup too.

In this AI settings wrapper, the font popup is built with setSelectBlock { setSelectorBeautifyFonts(it) }. The class also overrides setPaintView, which forwards the view to super.paintView and to fontPopupWindowWrapper.paintView. The base class now seems to declare paintView as an overridable property, so a setter-method override can no longer exist alongside it. FontPopupWindowWrapper now has a plain selectBlock property. I'll assign selectBlock directly. I'll override paintView as a property: its getter returns super.paintView, and its setter keeps both forwarding assignments.

I'm not adding a separate forwarding method, because a property override keeps ToolkitWrapperManager's plain `wrapper.paintView = paintView` assignment polymorphic. That call site changes to the property form. SettingPopupWindowWrapper gets the identical treatment. A test should pin down two things. First, setting paintView, including to null, reaches both the wrapper and its font popup. Second, the font selection callback still fires.